The shipping address list screen in the user module is out of step with the shared code it uses, and the module does not build. Its delete confirmation still uses old argument names for the tips dialog. Its address adapter is still driven through setter calls for the edit and store flags. The screen also cannot be opened through the router, so other modules have no way to navigate to it by path. It should compile against the current dialog and adapter APIs, behave as before, and be reachable at "/user/UserShippingAddressActivity", matching the other user screens.

Today UserShippingAddressActivity calls BaseDialog.showTipsDialog with a positional question text plus confirmText, contentTextSize, isShowCancel, onPopupActionCallback, actionBlock and actionCancelBlock. Sibling screens use yet other names for the same call: cancelBlock/confirmBlock, popupCallback/onTipsConfirm, messageTextSize. The dialog's signature has probably settled on one set: config or a positional TipsDialogConfig with confirmStr, titleSize, isShowTitle and isOutSideDismiss, then callback, onConfirm and onCancel. I map each old argument onto that set. The delete action stays viewModel.delAddress(bean.id), and cancel stays a no-op. The question text is the first positional argument, which is probably the title, so I set titleSize to 15 and isShowTitle to true. That keeps the text visible at the size it had before. The old isShowCancel has no direct counterpart in this call, so I need to check that the cancel button still appears by default.

The adapter's setStore and setEdit calls become assignments to the isStore and isEdit properties, probably because the adapter now exposes them as Kotlin vars. The loop that flags store addresses keeps its break after the first match. The manage toggle still sets isEdit and then calls setList(stringList) to redraw. The activity also needs the ARouter @Route annotation and its import, following the pattern used in the payment, account-safe and bank-list activities. Callers that reach this screen by route path depend on the path string being exact.

Other user screens need the same dialog and adapter renames. Those include the invoice address fragment, which also moves from setInvoiceAddress to the isInvoiceAddress property on the view model. Tests should confirm three things: the route resolves to this activity, confirming the delete dialog calls delAddress with the tapped address's id, and toggling manage flips the adapter's isEdit along with the "完成"/"管理" label.